Several Robolectric test classes each carry their own identical copy of the bounded wait that spins the main looper until a condition holds. I want one shared definition, so that a change to the timeout, polling interval or failure message happens once and every test stays consistent.

Right now this scan-service test has a private static waitFor(BooleanSupplier). It loops until the condition is true. Each pass asserts "timed out" once 20000 ms have passed, idles the main looper through shadowOf, and sleeps 20 ms. The print-service, SPrint, SDK-service and device-jobs tests hold the same body word for word. I will move it into one public final utility class with a private constructor in the com.sec.mobileprint test package. Each test then pulls it in with a static import. The call sites keep the name waitFor and stay untouched.

I could use a shared base test class instead. A static helper is lighter, though, and it does not tie the runners or setup of unrelated tests together through inheritance. In this file the BooleanSupplier import goes away. assertTrue and shadowOf are probably still used elsewhere here, so they stay. Whether Looper is still needed here is worth a quick check. In some of the other tests the Looper and shadowOf imports become unused and should be dropped. No new test is needed. The existing suites should pass unchanged, with the same 20 s bound and the same "timed out" message.